When the VIP effect list receives a scroll message for its effect type, it scrolls only until the target item comes into view. It should bring that item to the top of the list so the user sees the highlighted effect in a consistent place.

In VipEffectListFragment the scroll observer calls smoothScrollToPosition(it) inside binding?.recyclerView?.run and imports our extension of the same name. That extension is meant to call smoothScrollToPositionWithSnap with -1, which its comment says is LinearSmoothScroller.SNAP_TO_START. But RecyclerView already has a member smoothScrollToPosition(Int) with the same signature, and in Kotlin a member always wins over an extension. So the call goes to the framework method, which scrolls only as far as needed, and the snap-to-start code never runs.

Renaming the extension to smoothScrollToPositionAtStart removes the clash, and the new name says what it does. Keeping the name and calling it by a qualified name would still leave the trap in place for the next caller. Every other call site that imports the old extension probably has the same silent fallback, so I need to update each of them, not just this fragment.

A test should check that after the scroll, the target item's top lines up with the top of the RecyclerView. It should also cover a position near the end of the list, where there may not be enough content below the item to scroll it fully to the top.